Starting the app again in a fresh process is written out separately in more than one MainActivity test. The settings dialogs test has its own private helper, and the domain module test spells the same steps out inline. This should be one shared way to get the next start, so tests stay consistent and short.

SettingsDialogsTest has a private restart() that calls newProcess(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then idles. DomainModuleTest does nearly the same thing inline: it calls newProcess(), builds and sets up the activity, and takes its domain. That inline version skips the trailing idle(), but it awaits the profile events right after, so it probably doesn't depend on the missing idle. Both classes extend WithMainActivity. That base class is the natural home, so I'll add a protected restart() there with a short doc comment and make these tests use it.

After that, SettingsDialogsTest drops its private copy and its Robolectric import. DomainModuleTest becomes restart().domain and loses its MainActivity, newProcess and Robolectric imports. The base class needs the Robolectric import if it doesn't already have it, and newProcess and MainActivity must be visible from it. The existing tests are the check: the next start should still report "Moscow" as the region, and the settings tests should behave as they did.